No test checks what happens when a non-VIP account taps the start button on a locked work ("第一单元 单词与句子") on the task home. It should show the "升级VIP做作业" pay prompt dialog and not open the job screen. This needs a regression test.

The task home tests in TaskJobsTest open XSTaskActivity through openHome and check visible text with shows and withText. Nothing yet covers a locked row whose label reads "升级VIP做作业". I want a test that fails if tapping such a row ever starts the job instead of prompting. The start button has the id id_task_fl_start_job, and it lives somewhere above the text view in the row layout. I probably should not guess how deep it sits, so I walk up from the text view through getParent until findViewById finds the button. Then I click it.

The test should check two things. First, ShadowDialog.getLatestDialog() is showing. Second, after idling the main Looper so any posted work that is already due runs, getNextStartedActivity on the application shadow is null. That confirms no job activity is launched even on a later tick. The fixture for this account still needs a look, to confirm it is non-VIP and that this work is marked locked.